Two problems on the photo screen for a job. First, when the phone recreates the camera screen while the camera app is open, for example on rotation or when memory runs low, the screen opens the camera a second time. It also forgets what it already took, so the next photo overwrites picture 1 and earlier uploads are lost. The screen should carry on counting and should not launch another camera. Second, an upload that fails before the image list opens must still show its error to the user and be recorded as failed.

Right now, onCreate in OpenCamActivity reads selectedJob from the extras. It then starts a fresh session: bCompletedUploadArray and uncompletedUploadArray become new empty lists, imageNumber goes to 0, and openCam() runs. All of this happens on every creation, with no check of savedInstanceState. After a recreation, the rebuilt activity therefore fires a second capture intent while the first camera is still up. The photo that camera returns is named from imageNumber through getOutputMediaFile, and imageNumber is back at 0. So the second shot lands on J7_1_1.jpg again and overwrites the one already uploaded. The completed list is empty too, which means the image list launched afterwards no longer knows upload 1 went through.

For the recreation case, my fix is to call openCam() only when savedInstanceState is null. The lists and the index still get their fresh values in onCreate. onRestoreInstanceState runs after onCreate, so it can put back the saved lists and imageNumber, and the result from the already-open camera is still delivered to the new instance. I could have guarded the initialisation itself with the bundle. I prefer to keep the restore in the save/restore pair so onCreate stays simple. I still need to check that onSaveInstanceState in OpenCamActivity actually writes imageNumber and both lists, and add them if they are missing.

The image list has the same gap. DisplayImagesActivity saves only completedUploadingList, and onResume rereads both lists from the launch intent. Because that happens on resume, a restored field gets overwritten by the intent's stale copies. I will also save uncompletedUploadArray there, and in onRestoreInstanceState write both saved lists back into getIntent()'s extras so onResume picks them up. The delivered intent is a parceled copy, so mutating the original list objects would not carry over; that is why the extras are rewritten instead.

For failures, an upload started from the camera screen before the list exists has to surface its error as a toast and add its image number to uncompletedUploadArray. Two cases matter. A 404 is a status the upload code doesn't read, so it should map to the generic server_error_message. A dead server should show "Your socket connection timed out". Both have to mark the number as failed, not just drop the attempt. I still need to read the upload path in BaseActivity to confirm where the toast and the list update happen today.

The tests should pin all of this down. For failures, I take a photo for a job the server lacks and wait for the server error toast. Then I stop the server, take a second photo, and wait for the timeout toast. At the end, uncompletedUploadArray must equal exactly 1 then 2. For recreation, I grab the pending capture intent and save state, then destroy the activity and rebuild it with that bundle. The rebuilt instance must start no new activity for result. I then feed the old capture intent a smaller photo through a new takePhoto overload in CameraTestCase, which accepts an existing intent. J7_1_1.jpg must keep its original size and J7_1_2.jpg must exist. The list intent started next must still carry 1 in completedUploadArray.

On the list side, I want a test that parcels the launch intent the way the system does, marks one row complete, and recreates the activity. That row must still read "Upload complete" and the other "Upload failed".